On the doctor schedule calendar screen, every schedule lookup creates a fresh network request queue. The old queues are never shut down, so their worker threads pile up over the life of the screen and outlive it. Also, when the schedule response arrives but cannot be parsed, the user sees nothing at all. The screen should reuse one request queue, release it when the screen closes, and show the usual request-failed message on parse errors.

Right now selectSchedule calls Volley.newRequestQueue(this) as a local every time it runs. Each such queue starts its own dispatcher threads. Nothing ever stops these queues, so repeated lookups leak threads, and a response can arrive after the activity is gone. The fix is to hold one RequestQueue in a field, create it lazily the first time selectSchedule needs it, and call requestQueue.stop() in onDestroy before super.onDestroy(). I'm keeping it per-activity rather than moving to an app-wide singleton because that would reach beyond this class. The null check in onDestroy covers the case where no request was ever sent.

The second problem is in the success listener. When parsing throws XmlPullParserException or IOException, the code only prints the stack trace, so the progress state never resolves and the user gets no feedback. I'll call showRequestErrorToast(null) in both catch blocks. That helper currently takes a VolleyError, so I still need to confirm it handles a null argument. A test should check that two lookups share one queue, that closing the screen stops it, and that a malformed XML response shows the error toast.